The job base class for repository background jobs refers to every translator type through short, meaningless package and class names such as `n`, `C`, `b`, `p` and `d`. That makes it very hard to tell what a parameter or field is: a config option, a logger, a translation event or a repository handle. The sibling sync and push tasks are moving to the translator's descriptively named types, and this class should do the same so it builds consistently with them. Nothing about how jobs run, report progress, log, or recover from failure should change.

Today the class imports about two dozen translator types by single-letter names and uses them throughout. The six auth option constants are typed as `n` and built with `n.b(...)`. Logging goes through static calls on `d`. The repository handle is `b`, the settings accessor is `C`, the Subversion settings are `w`, and the SSH settings wrapper is `t`. The inner `InstallListener` implements an interface called `c`, and its callbacks take `j`, `g`, `p`, `h`, `i`, `f`, `o`, `k`, `F`, `E`, `u`, `az`, `x` and `l`. Nothing is functionally wrong. The problem is that a reader cannot tell, for example, that `p` is a per-revision translation event or that `e.a(error)` wraps a throwable in the translator's own exception. The sync and push tasks are switching to the descriptive types, such as `LaunchConfiguration`, `AppLogger`, `SyncListener` and `TranslationDone`. If this class is left as it is, the code will be split between two vocabularies.

My plan is a pure type-name substitution. `n` becomes `ConfigOption`, `d` becomes `AppLogger`, `b` becomes `SubGitRepository`, `C` becomes `SettingsAccessor`, and `w` becomes `LocationSettings`. `t` becomes `JvmConfig`. The listener event types become `TranslationStart`, `ProgressRange`, `Translation`, `SkipCommit`, `UnsyncedCommitsStart`, `UnsyncedCommitsDone`, `TranslationDone` and `SyncCompleted`. `a` and `e` become `CancelledException` and `TranslatorException`. I deliberately leave the member calls alone: `revision.d()`, `proxy.a().k()`, `config.r()`, `config.b().b(ConfigOption.W, ...)`, `progressRange.c()` and `N.a(...)` all keep their current names. Renaming methods would widen the change into the translator library itself. Keeping the bodies the same is what keeps behaviour unchanged.

A few names need care. The inner class is already called `InstallListener`, and it now implements the translator's interface of the same name. That interface has to be written fully qualified as `org.tmatesoft.translator.command.InstallListener` so it does not resolve to the class itself. The undo parameter of `handleJobFailure` was already fully qualified, and it stays that way as `org.tmatesoft.translator.command.file.FileOperation`. The same goes for `FileOperation.a`, the shared default instance used when undo is null. For `resetErrorState` I keep `org.tmatesoft.translator.util.ChangeSet` fully qualified. A `ChangeSet` also exists under `sync2`, and an import would be ambiguous across the codebase. `RegistrationData` and `DaemonHome` also stay qualified, as their predecessors were. I only touch their names and nothing about what those callbacks do.

The behaviour that must survive is worth stating. `handleJobFailure` still rethrows a cancellation without running the undo. For any other error it substitutes the default undo when null is passed, logs but swallows an undo failure, and then rethrows the original error. `onProgressRange` still resets the revision to -1 with the range's total. The four-argument `startTranslation` still routes through `onProgressRange` with a `ProgressRange` built from the target, 0 and the start revision. `finishTranslation` still sets revision and total both to `setHeadTo`, and `doneTranslation` still accumulates fetched refs without clearing them.

Beyond this class, the subclasses of `SgJob` probably override `createProxyRepository`, `configureLogger` or `updateRuntimeConfiguration`, or pass the old types into them. All of those need the same renaming or they will fail to compile. The manager's `createProxyRepository` return type has to line up with `SubGitRepository`, and that still needs a look. Any stray import of the single-letter packages elsewhere in the plugin should be checked too.

For tests, compilation is the main guard, since every signature changes type. Beyond that, I would pin down the existing behaviour. A cancellation must reach the caller wrapped, with the undo never invoked. An ordinary failure must invoke the undo exactly once and still surface the original error even when the undo throws. After `onProgressRange` the state's revision must be -1, and after `finishTranslation` the revision must equal the total.